The preferences interface mixes two styles. Some values are Kotlin properties (for example `userAuthInfo`, `playsCount`, `fxState`, `isDjModePaywallShown`), while others are plain methods (`getRemoteConfig()`, `isUserAcceptedGdpr()`, `getBeatToSave()`, `hasSeenTutorial()`). This makes the contract uneven and awkward to implement and call. I want every stored value read and written through explicit getter and setter methods, with the callers moved over to them.

The contract should also be honest about nullability. The auth info may be absent, and a session to continue may be saved as empty. App behaviour must not change.

Right now `PreferencesManager` exposes much of its state as `val` and `var` properties. Examples are `userAuthInfo`, `isUserSubscribed`, `rankInfo`, `sessionToContinue`, `playsCount`, `fxState`, `isUserRatedAnApp`, `lastPracticeButtonAnimatedPlay`, `djModeUnlockedState` and several paywall flags. Other members sitting beside them are ordinary functions, such as `getRemoteConfig()`, `isUserAcceptedGdpr()`, `getBeatToSave()`, `hasSeenTutorial()` and `setIsPoolUpdateRequired()`. So callers read some values as fields and others as calls. The setters for the `var` values are hidden behind assignment, while elsewhere the interface already has explicit `save…` and `set…` methods.

The fix I want is one shape for everything. Each `val` becomes a `get…()` or `is…()` function. Each `var` becomes a getter plus a setter taking a named parameter, for example `setDjModePaywallShown(isShown)` and `setNumberOfPlaysWhenPopupWasShownLastLime(numberOfPlays)`. I keep the existing odd "LastLime" spelling so the rename stays mechanical and searchable. I could instead turn the existing functions into properties. But the interface already leans on `save…`/`remove…`/`on…` verbs, and explicit methods read better for values backed by storage reads. They also leave room for a Java implementation without Kotlin's accessor naming rules getting in the way.

Two types change on purpose. `getUserAuthInfo()` returns `UserAuthInfo?`, because the token can be removed through `removeUserToken()`, so claiming the value is always non-null is probably wrong. `saveSessionToContinue` now accepts `Session?`. The implementation needs to decide what saving null means, most likely the same effect as `removeSessionToContinue()`. I need to check that. Every caller of `getUserAuthInfo()` now has to handle null explicitly rather than trusting the old non-null type. `isUserSubscribed()` and `isUserCameFromTickTockDeeplink()` stay tri-state `Boolean?`. In `PopupManagerImpl` the null-means-unknown check still returns false for the special offer popup.

Callers move with the interface. `PopupManagerImpl` switches to `isUserSubscribed()`, `getPlaysCount()` and the get/set pairs for the last shown session and play count. `onRatePopupShown` writes through the setters. `DjModeViewModel` reads `getFxState()`, `getDjModeUnlockedState()` and `isDjModePaywallShown()`, and calls `setDjModePaywallShown(true)` and `setDjModeUnlockedState(true)`. The practice-button closure uses `getLastPracticeButtonAnimatedPlay()` and `setLastPracticeButtonAnimatedPlay(playsCount+1)`, with the `-1L` sentinel kept. The concrete implementation has to drop its overriding properties. If it is Kotlin, a leftover property named `userAuthInfo` would clash with a new `getUserAuthInfo()` at the JVM level. Other consumers such as the ads manager, which takes `PreferencesManager`, still need a look for property-style access.

Behaviour edge cases to keep intact include the DJ mode delay. It is zero once the paywall has been shown, and otherwise `djViewFreeTimeInSec() * 1000L`. The subscriber early-exit must also stay. Nothing here should change which keys are stored or their defaults. It is purely an interface-shape change, plus the two nullability corrections.

Tests should pin down the unchanged behaviour through a fake `PreferencesManager`, and that fake must itself be updated to the new methods. With `isUserSubscribed()` returning null, `isSpecialOfferPopupShouldBeShown` returns false. `onRatePopupShown` stores the current session count and the current plays count via the setters. The practice-button closure sets the last animated play to `playsCount+1` when it was `-1L`. A test on the real implementation should check that `getUserAuthInfo()` is null after `removeUserToken()`. It should also settle what `saveSessionToContinue(null)` leaves behind for `getSessionToContinue()`.